The reply message type now goes by FlowTextMessage instead of ReplyTextAudioMessage. The status hook still refers to the old name, so it no longer compiles. Replies would also lose their status page (label/selected) in the message item. The hook should recognise the renamed reply type and keep its status behaviour unchanged.

MessageStatusHook chooses a status page for each item. MultiRoundsMessage and MergeIntroItem models are handled first. Then a reply goes through replyStatus(message.label, message.selected). An own-sent TextMessage gets page 4. The reply branch checks `message is ReplyTextAudioMessage`, and that class has become FlowTextMessage. Other files, such as ChatSingleLongClickHook and GroupChatFragment, are switching over to the new name. This hook has to switch with them, or the import breaks. If I only patched it loosely, replies could fall through to the TextMessage branch or get no page at all.

The fix is a plain swap of the import and the `is` check to app.chat.message.FlowTextMessage. I am not merging it into the TextMessage branch, because replies need the label/selected logic. The branch order stays as it is, since an own-sent TextMessage must still reach page 4. I should check whether FlowTextMessage inherits from TextMessage; if it does, the branch order matters even more. A test should confirm that a FlowTextMessage with a given label and selected state gets replyStatus's page, and that own-sent text still gets 4.